The handwriting screen's save button is labelled "Cancel", which tells users the opposite of what it does. Saving also reports success and returns the file path even when the PNG was never written, so the caller can point at a missing or broken image. The button should read "Save". A failed save should keep the drawing on screen and return nothing.

Right now the button built in `HandwritingActivity` takes its label from `R.string.g_cancel`, even though its click handler calls `saveHandwriting()`. It should use `R.string.g_save`. I need to confirm that string exists in every locale. In `saveHandwriting()`, the boolean returned by `bitmap.compress(...)` is ignored. Any exception from opening, writing or closing the `FileOutputStream` is only printed. After that, execution falls through to preparing the result, so RESULT_OK and the path go back whatever happened. The method's doc comment says exactly this, so it has to be rewritten along with the code.

One option is to finish with a cancelled result on failure. That would throw away the user's drawing. Returning early instead leaves the activity open, so the user can try again, and the caller receives nothing. I'll return when `compress` reports false and also return from the catch block. Try-with-resources still closes the stream on either early return. Tests should check that a failing compress or an I/O exception sets no result and does not finish, that a successful save still returns the path, and that the button shows the save label.